When this relative-layout container is measured with a wrap-content size (AT_MOST or UNSPECIFIED), it reports a measured width and height of 0, however large its children are. Only EXACTLY specs produce a real size. As a result, a MultiscreenLayout set to wrap_content collapses or clips inside its parent. The layout should report its children's extent plus padding in those modes, without going past the parent's limit under AT_MOST. EXACTLY measurement should stay as it is.

Today the measure routine sets myWidth and myHeight only when the mode is View.MeasureSpec.EXACTLY, so they stay 0 for AT_MOST and UNSPECIFIED. The existing comment even admits the layout "reports 0 … however large the children are". The children are still measured and positioned. In the vertical pass, measureChild and positionChildVertical run for each entry of mSortedVerticalChildren, so by that point each child's params carry the final mRight and mBottom. The information exists; it is never folded back into the layout's own size.

My plan is to track the maximum of mRight + rightMargin and mBottom + bottomMargin inside that vertical loop, since both axes are settled there. After the loop, if isWrapContentWidth or isWrapContentHeight is set, I add getPaddingRight or getPaddingBottom and pass the result through View.resolveSize with the original measure spec. That gives the AT_MOST clamp and the UNSPECIFIED pass-through without handling each mode myself. I don't add left or top padding, because child positions probably already include them as an offset; that needs a check against the positioning code. I clamp with max(0, …) to guard against negative padding. When there are no children the size becomes padding only. The doc comment and inline comment also need updating to describe the new behaviour.

Tests should cover three cases. Under AT_MOST, the size should be the children's extent plus padding, capped at the given size. Under UNSPECIFIED, it should be the full extent. Under EXACTLY, the result should be unchanged.